On an EV's Vehicle tab, the dashboard never shows the charge-station card. Nothing asks for the stations near the vehicle. Nothing asks for an EV's location through the path that handles EVs either, so an EV's position never reaches the dashboard. Owners with the charge-station feature should see a card listing charging stations near where the vehicle is parked, nearest first, within the search radius. Its button should open the charge stations screen with that list. This matters because finding a charger near the car is one of the main things an EV owner comes to the dashboard for.

Today the dashboard's loading path asks for the user profile, the EV status when EV_VEHICLE_STATUS is enabled, and the Wi-Fi status. It never asks where the vehicle is or which charge stations are nearby. refreshLocation exists but probably has no caller. When called, it always goes through remoteServiceApiManager.sendGetVehicleLocationRequest with VehicleLocationCallback2. That callback leaves EVs to VehicleStatusPositionCallback, and nothing creates that. NearestStationCallback, which would post the card, is never created either. updateVehicleLocation only stores the CurrentLocationItem and posts it to currentLocationLiveData.

My plan works in three steps. When the vehicle has EV_CHARGE_STATION enabled, the load calls refreshLocation. refreshLocation branches on hasEvRemoteCapability: EVs send the EV status request with VehicleStatusPositionCallback, and other vehicles keep the current location request. Once updateVehicleLocation has posted the location, it sends sendChargeStationRequest the same way ChargeStationPresenter does. That request carries the vehicle's region, the vehicle's coordinates, the phone's currentLocation if there is one (nullable), an empty string, ChargeStationPresenter.SEARCH_RADIUS and the fuel type, and its callback is NearestStationCallback. Chaining the station request off the location update, instead of firing it in parallel, means it always uses real coordinates. I reuse the presenter's radius constant so the card and the full screen agree. updateVehicleLocation returns early if currentVehicle is null. It now also fires for non-EV vehicles whenever a location arrives, and I should check that this is acceptable.

Other pieces have to change too. DashBoardFragment needs to register a ChargeStationViewBinder for ChargeStationItem, include chargeStationItem in its card list, and implement DynamicNavigationListener so the button can open ChargeStationActivity. That activity needs its injector entry. TkmGuestTouchListener should take its listener from getDashboard. A Robolectric test should pin the behaviour: an EV parked in Bengaluru gets the card from the gateway's stations within 25 km, sorted nearest first, a station in Mysuru is left out, and the button opens the list.